When the drawing overlay opens in the collage editor, the feature panel should be hidden along with the save controls, and it should come back when the overlay closes. This listener still targets the feature manager's container and calls the overlay's old sizing entry point. Both are out of step with the renamed feature-manager and overlay members, so the code no longer lines up with them. Align the show/hide behaviour and the overlay canvas setup with those members so drawing works as before.

Today, when the panel is shown, this listener hides editor.featureManager.root, the save button and saveStatusIcon. On dismissal it restores them with visibility 0, and it restores saveStatusIcon only if the editor is not saved. It then takes frameView's on-screen location and passes the frame width, height and y offset to overlayTool.setCanvasSize before calling show(). The feature manager now exposes the view to toggle as button, and the overlay's entry point is setCanvasLayout with the same three arguments. Other listeners are being moved the same way, for example stickerController.current becoming currentText. So I am updating the references here rather than adding aliases back in the other classes.

The visibility values stay the same: 8 on show and 0 on dismiss, and saveStatusIcon still goes through sc0.e while the rest use sc0.f. I still need to check that button is the right view to hide, because if root held more than the button, other parts would now stay visible while drawing. A test should open and dismiss the overlay and assert the button's visibility each time. It should also check that the canvas gets the frame's size and y offset.